The two-list user screen in UserListCombinedTwoButtons no longer matches the row and button composables it uses. Those components (UserRowUI, UserRowBellowButtons, AddButtonComposable and the follow/unfollow button) now have different parameter names, and the add button is no longer reached through an AddButtonComponent holder. As a result the file probably no longer builds. It should compile against the current signatures and behave exactly as before: same row taps, same status and follow callbacks, and no buttons on the viewer's own row.

In the first list, each user is drawn with UserRowUI using old argument names: row, click, smile and content. In the second list, UserRowBellowButtons gets isVerified, row, click, smile, status and content. Inside that second row, AddButtonComponent.AddButton is called with oneButton, modifier, status and click. The follow button gets amIfollowing, and its result is handled by a trailing lambda. The sibling list screens now name the same concepts userData, navigation, showWave, dismissAction and Buttons. They call AddButtonComposable with size, status and action, and pass isFollowed to the follow button. So this file is simply stale against the current APIs. The fix is a mechanical rename to match, not a new adapter or wrapper.

The mapping is direct. row becomes userData, click becomes navigation, smile becomes showWave, and content becomes the Buttons slot. The empty status lambda becomes dismissAction, and the leading false flag goes to showDismiss. The add button's modifier moves to size and its callback to action. oneButton = true is no longer passed by name. One sibling passes a leading true positionally, so I need to check that AddButtonComposable's default for that parameter still gives the single-button layout here.

Behaviour has to stay the same. A null status still becomes an empty string. The chosen status string is still forwarded as the action name with the user and second-list index. Row taps still send "Navigation". The user.id != myId guard still hides buttons on the viewer's own row. The follow button's trailing lambda is kept, and only amIfollowing is renamed to isFollowed. A test should confirm the screen compiles and that a tap, a chosen status and a follow toggle each reach the right callback with the correct user and index.